The national identifier onboarding screen's view model no longer fits the rest of onboarding. It still uses the old analytics type, the old date parser, and the old way of calling the step-update use case, which now takes a params object and returns a stream. It also gives the screen no way to put what the user types, or the expiry date they pick, into its state. It needs to build and plug into the investments onboarding DI setup. User input must reach the state, and the date must be stored in the yyyy-MM-dd form the step sends.

Today NationalIdentifierViewModel takes an AnalyticsUseCase in its constructor. updateStep launches in viewModelScope and calls updateOnBoardingStepUseCase(onBoardingId, step), expecting one Either back. On the right side it sends NavigateToNextStep with the step the use case returns, not the one sent. On the left it sends MessageError with the failure's message. Validation handles an identifier that can expire: when its expirationDate is not blank, it parses it with DateParser.parseToMillis. If System.currentTimeMillis() minus that is strictly greater than zero, it reports ExpiredIdentifier, so a date exactly equal to now still passes.

The use case now works like StepUpdateUseCase, which takes a params data class and returns a Flow of Either. So I have to wrap the arguments in UpdateOnBoardingStepUseCase.UpdateOnBoardingStepParams and collect the result. The tracking type is now analytics.tracking.AnalyticsTracker, and date parsing goes through DateFormat.ISO8601_SIMPLE.getMillis. I keep the property named analyticsUseCase and change only its type, so the DI wiring and any callers don't need a rename.

For the flow I collect inside the existing launch and keep the onRight/onLeft handling per emission. That matches how EmploymentDetailsViewModel consumes its save and standalone-update flows. Taking only the first value would behave differently from the sibling screens. The trade-off is that if the flow emits more than once, each emission sends its own event, possibly a second navigation. I'll probably confirm in the repository that the update emits once. Collection still lives in viewModelScope, so it is cancelled when the ViewModel is cleared.

For input, one function copies the typed text into identifier.value. Another takes year, month and day and builds the date with "%04d-%02d-%02d". The month is documented as starting at 1, so a 0-based picker month must be shifted by the caller. I'll also look at whether the default-locale format can emit non-ASCII digits, because the stored string has to parse back through ISO8601_SIMPLE for the expiry check. The validation order and the blank-date skip stay as they are.

Beyond this file, the new investments onboarding Koin module has to declare this view model with its analyzer, validator, use case and tracker. EmploymentDetailsViewModel is being aligned with the same params naming as well. Tests should pin down several things:
- a successful collected result navigates with the returned step;
- a failure sends MessageError;
- the two input functions update state;
- year 2030, month 3, day 5 becomes "2030-03-05";
- that string parses back to millis;
- a past date gives ExpiredIdentifier while a future one does not.